The color-scheme selector function no longer builds against the published Material components library. For selectors 2 through 28 and for the default branch, it calls static scheme helpers on `MaterialDynamicColors` directly. The released jar keeps those helpers private, so the compile fails.

I want the file to build against the stock library without changing behaviour. Each selector should still return exactly the color that the same helper produces today, and any unlisted selector should still fall to the same fallback. Selectors 0 and 1 should stay as they are.

Today the function switches on an integer selector. Case 0 and case 1 build the app's own objects, and case 1 casts a Supplier's result to `OnPaidEventListener`. Every case from 2 to 28 casts the argument to `DynamicScheme` and hands it straight to a one- or two-letter static method on `MaterialDynamicColors`, such as `n1`, `b2`, `N`, `l` and so on. The default branch does the same with `H`. Per its comment, the default catches negatives and anything above 28. What these short names stand for is unclear, but they are the scheme lambdas the library uses internally. Because the published jar declares them private, none of these calls can link from outside the class.

The obvious alternative is to map each selector onto the library's public color accessors. I cannot tell with confidence which public color each short name corresponds to, and a wrong guess would quietly change colors in the UI. Calling the exact same method by name keeps the result identical. So I plan a single private helper, `dynamicColor(name, scheme)`. It looks up the declared static method with one `DynamicScheme` parameter, makes it accessible and invokes it with a null receiver. Each case then just passes its name string. This matches what the same effort does elsewhere: the callback dispatcher reaches a Compose and a Lottie internal by name for the same reason. Other call sites are being moved onto public members or listener objects instead, because the app owns those or the library offers a public form.

Each case keeps its `(DynamicScheme) argument` cast before calling the helper. A wrong argument type therefore still fails with a ClassCastException at the same point, before any lookup. The lookup uses `getDeclaredMethod` with the exact parameter type rather than matching on name alone. An overload with a different signature therefore cannot be picked by accident. Failures are wrapped in an IllegalStateException. This covers a missing method, an access problem, and anything thrown inside the lambda itself, since InvocationTargetException is also a ReflectiveOperationException. That last point is a small behaviour shift: an exception from inside the color function now arrives wrapped rather than raw. I think that is acceptable, but callers that catch specific exceptions probably deserve a look. A null argument passes through to the method just as it did before.

The lookup runs on every call. These colors are probably resolved when a scheme is built, not in a tight loop, so I am not adding a cache now. If profiling shows otherwise, a small map keyed by name would be easy to add. A more real risk is build-time shrinking. If release builds shrink or rename library classes, the keep rules need to preserve these private members under their current names, and that still needs checking. The method names live only as string literals now, so a library upgrade that renames them will fail at runtime rather than at compile time.

Nothing else in this file needs to change, because the return type was already Object. The switch layout, the fallback to `H`, and the handling of selectors 0 and 1 stay as they are. I will only tidy the casts to a consistent spacing.

A test should run every selector from 2 through 28 against a real `DynamicScheme` and assert that each returns the same object or value as invoking the named method directly. It should assert that a negative selector and one above 28 both resolve through `H`. It should confirm that passing something other than a `DynamicScheme` still raises ClassCastException. A test built with release shrinking enabled would also catch missing keep rules.